The cached lookup of a user's organization details has two problems. Calls for the same tenant and user that differ only in the requested extra-info level share one cache entry, so a caller can get data meant for another level. Error responses from the organization service are also cached, so one failed call keeps returning the failure until the entry expires. Each level should be cached separately, and only successful responses should be cached.

Right now `getUsersExtraInfo` is `@Cacheable` with a key built only from `#root.args[0]` and `#root.args[1]`, meaning tenantId and userId. The third argument, `extraInfo`, changes what the service returns, but the key ignores it. Whichever level is requested first fills the cache for every other level. The method also returns the parsed `resultJson` without looking at its code, and the `unless` clause only skips null or empty results. A non-empty error body is therefore cached.

I'll add `#root.args[2]` to the key with the same `':'` separator. I'll also extend `unless` so a result is not cached unless `#result.getString('code')` equals `'1'`. I'm taking `'1'` as the success code; it's worth confirming against the service contract. Writing it as `'1'.equals(...)` avoids failing when code is missing, and such a result is simply not cached. I'm leaving the return value alone so callers still get the error body. The comment above the return needs updating to match. A test should check that different `extraInfo` values give separate entries and that a non-success code is not cached on a repeat call.